The edit-collection screen builds its view binding by looking up each child view through an unclear helper, `com.facebook.share.internal.d_2.T`. That helper has nothing to do with view lookup, and other screens such as my-orders and choose-collection rely on it the same way. I want these lookups to go through the standard Android view lookup instead, so the fragment no longer depends on an internal class of an unrelated library. Each view should still be bound under its current id. A missing view should still be reported with the same id as today.

Right now `EditCollectionFragment` inflates its layout and then checks the required views one at a time: the delete button, the save button, the title field, its text-input container, the scroll content, the snackbar container and the toolbar. Before each lookup it sets `id` to the view it is about to look for. If a lookup returns null, the nested chain stops and `id` names the missing view. Every lookup goes through `com.facebook.share.internal.d_2.T(inflate, id)`, a static call with an unclear name into a package meant for sharing features. So the fragment's ability to build its binding rests on an internal of that library, and anyone reading the code has to guess what `T` does.

The simplest fix is to call `inflate.findViewById<View>(id)` and keep the existing nullable casts (`as Button?`, `as EditText?` and the rest). That way each result stays nullable and the null checks still work as before. I am leaving the nesting, the `id` bookkeeping and the `RelativeLayout` cast of the root alone. I could swap in a generated binding class, but that is a bigger change, and I want to match the small replacements being made in `MyOrdersFragment` and `ChooseCollectionFragment`. I should make sure `View` is imported here. Once no caller of `d_2` is left, that import can go too.

A test should inflate the layout and confirm that `DeletionAction` gets the expected views. It should also check that when a view is missing, the failure names the right id. One limit to keep in mind: because the casts are plain `as` casts rather than safe `as?` casts, a view of the wrong type still throws a ClassCastException instead of returning null.